The SOAP message handler annotator mishandles a handler's name in two ways. First, when two handlers share a name, the duplicate-name error always points at the first annotation instead of the one that actually carries the clash. Second, name validation can blow up rather than report an error. A name that is not a valid URI raises an exception instead of being flagged, and an empty name fails on its first character. Both cases should come back as ordinary invalid-parameter errors attached to the right annotation.

At the moment each annotation is turned into a Handler through createHandler, and null results are dropped. The survivors then go into newHandlers, where duplicate names are detected. When a duplicate turns up, the InvalidAnnotationParameter is built against annotations[0], whatever the index. Because rejected handlers are filtered out, the index into newHandlers can't be mapped back to annotations directly. So I'll keep a parallel list, handlerAnnotations, filled at the same moment a handler is accepted. Then position i in handlers matches the annotation that produced it. I'm assuming newHandlers is built straight from handlers in the same order; the conversion between the two probably needs a quick look to confirm that.

For the NAME check, the code wraps its logic in URI.create(stringValue) != null. URI.create never returns null. It throws IllegalArgumentException on bad input, so the guard does nothing useful and bad input escapes as an exception. Inside, stringValue.charAt(0) will throw on an empty string. I'll move URI validity into a small helper that catches IllegalArgumentException and returns a boolean. I'll fold it, plus an empty-length check, into the same condition as the letter test. Ordering matters: the length check has to short-circuit before charAt(0). To keep the change small I'll leave the surrounding block as a bare brace block rather than re-indent it.

Tests should cover several cases. Two annotations with the same name should report the error on the second one. A rejected handler placed before a duplicate pair should still map to the right annotation. An empty name, a name with characters that are illegal in a URI, and a name starting with a digit should each yield an invalid-parameter entry rather than an exception.